When a by-user account query reply lacks an OUTMSG field, the whole reply is reported as error -911 rather than being handled as a reply with no messages. An absent OUTMSG should just produce no entry in the result, while genuinely malformed OUTMSG values should still fail as before.

The code reads OUTMSG from the reply object with o.get("OUTMSG") and branches on the value. If it is a JSONArray, each element is turned into an OutMsgUser through initMsg. Any other value goes to an else branch that casts it to JSONObject and adds one entry. When the key is missing, get probably returns null, so initMsg gets a null object. That likely fails inside initMsg when it reads fields, and the reply ends up reported as -911. A reply that just has no OUTMSG is not malformed, so the else branch should only run when ob is non-null.

I'm adding a null guard instead of a broader check for instanceof JSONObject, which would also silence strings or numbers that really do mean the reply is malformed. With the guard, those values still fail the cast and still produce -911. The comment needs updating to say an absent OUTMSG adds no entry. Tests should cover three cases: a missing OUTMSG gives an empty list and no -911, a single object gives one entry, and a string OUTMSG still gives -911.